The voice option list, and the other screens that build labelled sections, chips or rows from two-value pairs, use the opaque pair class mc.i_2 and read its bare fields a and b. Those call sites should use Kotlin's standard Pair type and its named accessors. That makes the code readable and keeps it consistent with the other call sites that are moving off the same type.

In VoiceOptionList, the section loop builds a list of two mc.i_2 instances, qwen with the Chinese/English "Qwen" title and doubao with "Doubao". It then reads pair.a as the provider and pair.b as the title. The class name and its field names say nothing about what they hold. The same pattern shows up in the gallery chips, gift filtering, sheet reasons and actions, and the country and lazy list rows. Those sites are being switched to kotlin.Pair with getFirst() and getSecond(). If I left this file on mc.i_2, no pair from a switched producer would reach its cast, because the loop iterates only the two pairs it builds itself.

I'll swap the array type, the constructors, the list cast and the accessors in place. The order stays qwen then doubao, the strings cast as before, and the matching loop is untouched. I'm not introducing a dedicated data class, because every other site is converging on Pair. I still need to check the remaining files for leftover mc.i_2 uses. A test should confirm that both sections render in order with the correct titles and filtered voices.